The Robolectric UI tests each carry their own copy of the same plumbing: resetting Room's singleton before every test, a polling wait loop, main-looper idling, and the steps for following a bottom-navigation tap into the activity it starts. The copies are drifting apart. The sync manager's singleton is never reset, so state can leak from one test to the next. Seeding data with plain runBlocking also runs Room work on the test's main thread, which Room refuses. I want these tests to share one consistent setup and one set of helpers so that every test starts clean and stays short.

Right now ListaActivityTest has a @Before named freshDatabase. It reaches into AppDatabase's private INSTANCE field, closes the old database and nulls the field. The class also has a private waitFor that idles the main looper and polls for up to 5 s. SettingsScreensTest repeats all of this, adds its own idle, ultimoDialogo and abrirDesdeMas, and the sync tests probably carry similar code. Each file resets only the database. InternetSyncManager keeps its own static instance, which is likely still bound to an earlier test's application or database, so tests can pass or fail depending on the order they run in.

I'm moving this plumbing into one internal helper file in the test package. freshSingletons nulls both AppDatabase.INSTANCE and InternetSyncManager.instance. Next to it go idle, waitFor, dialogo, pulsar, elegirEnMas, abrirDesdeMas and an Activity.iniciada extension. That extension reads nextStartedActivity, asserts the component class name, and builds and sets up the target activity. In ListaActivityTest the @Before becomes setUp() = freshSingletons(). The three-line nextStartedActivity, assert and build sequence becomes main.iniciada(ListaActivity::class.java), which keeps the same assertion that the bottom-nav tap started a ListaActivity.

For seeding I'm adding io, which is runBlocking on Dispatchers.IO. The app itself runs Room on IO, and the seeding block in this test calls insertar and SyncRepository.saveLocal, so io fits better than a bare runBlocking on the test thread. I considered a JUnit rule or a shared base class instead. Top-level internal functions and extensions are lighter, and the sync tests in another package can import them one by one. The Looper and runBlocking imports then drop out of this file.

Reflection on the field names is fragile: if AppDatabase or InternetSyncManager renames its field, every test fails in setUp. That is acceptable, because the failure would be loud and immediate. The ListaActivity test should still pin down that the totals and the per-number prize cells match what was seeded for today. The switch to io must not change which rows exist when the activity starts.